The Tire Event Summary report in the reports tab has nothing to load its data through. It should list tires for the chosen companies, branches, tire brand and action. Tapping a tire should open its event detail, so users can trace each tire's history.

ReportViewModel already loads the other tire reports through loadRows. For example, the tire status overview calls service.getTireStatusData with the report id "1760" and screen type "Overview". The summary fragment calls loadVelraTroSummary(companyIds, branchIds, filterType, status). VelraTroDetail's refreshData calls getVelraTroDetail(itemSummary.tireId, filterLabel). Neither method exists on the view model yet. Rather than building a separate loader, I'll follow the same loadRows pattern, typed to VelraTroSummaryItem and VelraTroDetailItem. Both requests pass report id "2672", because VelraTroDetail's getReportId returns that. The summary sends "Overview", and the detail sends "Detail" with prefs.subAction. The eighth summary argument and the sixth detail argument get null where the tire status call passes "0"; I still need to check the service signatures for getVelraTroSummary and getVelraTroDetail.

A test should open Tire Event Summary from the reports tab. It should check that the summary request carries company_id "0", TireBrand "0" and Action "Open". It should then tap the first row and check that the detail request sends that row's TireId with ScreenType "Detail", and that the detail table shows the returned events in order.